The high-level place and transition policies let a user draw any arc between a place and a transition. They ignore the transition's kind. A standard transition, for example, should take only one rule pre-place, and should get a rule post-place only once it has that pre-place. An apply-rule transition should take only one rule pre-place. Today a drag that breaks these rules is still accepted, and the RON view ends up with nets it does not allow. The policies should also build the RON view's own connection commands. Arcs that break a transition kind's rules should be refused while the user is still dragging.

Right now HLTransitionEditPolicy starts an arc with a ConnectHLTransitionPlaceCommand from calnolia.gef.commands.ron and fills it with setArc and setSource. When an arc is dropped on the transition, it accepts a ConnectHLPlaceTransitionCommand, sets itself as target and returns the command. The only check is the command's type. Anything else falls to the superclass and gets null, which keeps transition-to-transition arcs out. Nothing looks at the transition kind or at arcs already on the node. HLPlaceEditPolicy does the same for the other direction.

The kind rules belong to the RON view, and the view already has its own connection commands, ConnectionHLPlaceHLTransCommand and ConnectionHLTransHLPlaceCommand. Those commands take the arc through setHLArc, so I switch both policies to them. After the target is set on the complete command, I ask calnolia.ronview.edit.policies.HLNodeEditPolicy.isAllowedArc(source, this node, false) and return null if it refuses. I write that name out in full because this class extends an HLNodeEditPolicy with the same simple name, probably from another package. I also considered putting the check in the command's canExecute. Returning null from the policy works just as well, because GEF shows the no-drop cursor during the drag for a null command, as it does for one whose canExecute is false. The source comes from getSource() on the start command, which the start side has already set.

The last argument is false because this is a new arc, not a reconnect. That matters for the apply-rule case, where reconnecting the one rule pre-place the transition already has must stay allowed. The target is set on the command even when the arc is refused. That is harmless, since a null return means GEF never runs the command. The reconnect path still uses ReconnectHLNodeCommand, and I still need to check whether it should apply the same rules with true. The place policy gets the same change, so both directions are checked.

The tests should cover the rules for each kind. A standard transition should refuse a rule post-place until it has a rule pre-place, and then refuse a second rule pre-place. An apply-rule transition should refuse a second rule pre-place but allow a reconnect. Place-to-place and transition-to-transition arcs should be refused. Separately, the RON view commands should create, connect, delete and undo correctly through a CommandStack.